The word card in the remember-words screen breaks in a few ways. If the "word_ad" setting holds something that is not JSON, opening the card crashes. The ad row should simply stay hidden. Tapping the mark icon and closing the card before the save finishes can also crash when the save returns, and the mark must still be saved. The pronunciation sample is never released when the card's view goes away. On older Android versions the sound plays on the ringer volume and not the media volume. The card should handle all of these cleanly.

Today the ad block parses "word_ad" inside a try that catches JSONException, but the calls to setText and setTextColor sit after the catch. When the value is not JSON, the exception is printed, json stays null, and json.getString("title") throws a NullPointerException. I will move both setters into the try, so they run only when parsing succeeds, and hide llAd in the catch. That matches the empty-value branch. I will also widen the comment to say that non-JSON hides the row. Checking for null after the catch would also work, but that splits the failure handling across two places.

The mark click flips word.getMarked() in memory and calls updateAsync. The callback then calls ivMark.setImageResource. After onDestroyView, unbinder.unbind() nulls the bound fields, so a late callback throws on a null ivMark. The save itself should still go through, so I only guard the icon update with a null check on ivMark. I considered cancelling the async update, but that would lose a mark the user asked for. In onDestroyView I will also unload soundId from soundPool when the pool exists. soundPool looks like it is created once and shared, and the sample is probably loaded again in each onCreateView, so loaded samples pile up unless each view releases its own. For the pre-21 SoundPool constructor I will switch from STREAM_RING to STREAM_MUSIC, so playback follows the media volume like the Builder path probably does.

For tests, the ad test should first store a plain non-JSON string, open the card, and check that ll_ad is GONE. Then it stores valid JSON and checks the title still appears. The mark test needs a handle on the activity controller. It clicks iv_mark, destroys the activity, waits until the database shows the word's marked state as saved, then idles the main looper so the callback runs without crashing.